The "edit my address" screen builds its region picker and city-JSON loading through classes and members whose names are unclear, such as `E.c`, `g_2`, `picker.F` and `picker.S`. It also refers to title-bar and `MessageDialog` members that no longer line up with what the rest of the app uses. The sibling address screens are being moved onto the same footing. This screen should load `city.json`, show the province/city/area picker with the current region preselected, and show the delete-confirmation dialog. It should do all of this through the readable, named APIs of the `cn.addapp.pickers` library and the current title-bar and dialog helpers, so it builds and can be maintained.

Today, the region click handler reads `city.json` from assets through `E.c(inputStream)` and parses it with fastjson into `Province` objects. It then builds a `g_2` picker. It sizes the window through `picker.b().getAttributes()`, pokes the fields `F`, `G` and `D`, and calls `b(true)`, `a(true)` and `c(color)`. It preselects the region with `a(prov, city, area)`, assigns the listener to `picker.S`, and shows the picker with `c()`. None of these names say what they do. `Province` already comes from `cn.addapp.pickers.entity`, so the picker, the JSON helper and the entity should all come from that one library, through `AddressPicker` and `ConvertUtils`.

The mapping I'm confident of is this. `ConvertUtils.toString` reads the stream. `getWindow()` gives the layout params, where I set MATCH_PARENT width and WRAP_CONTENT height as before. `D` carries the `R.color.f` value, so it becomes `setTopLineColor`. `c(color_choose)` with `R.color.gg` becomes `setSelectedTextColor`. The three-string call becomes `setSelectedItem`, the `S` assignment becomes `setOnAddressPickListener`, and `c()` becomes `show()`. The boolean toggles `F`, `G`, `b(true)` and `a(true)` have no clear counterpart I can name with certainty, so I drop them. I'll need to check on a device that the picker's defaults for those aspects look acceptable. The sibling "only mine use add" screen goes the same way, and it additionally sets cancel and submit text colors, which this screen never did.

For the listener, I could change `RegionSelectedListener` to implement the library's listener interface directly. Instead I'll pass a method reference, `new RegionSelectedListener(this)::onRegionPicked`, matching the sibling screen, so that the existing handler keeps its shape. That probably relies on `RegionSelectedListener` exposing an `onRegionPicked` method whose signature fits the pick callback, and on the build accepting Java 8 method references. I still need to look at both. The sibling activity that this listener probably writes into now exposes static setters for the province, city and area codes and names, and a public `skySideRegionTxtId`. That suggests the listener classes reach into the activities that way, and whichever activity `RegionSelectedListener` targets should be checked for the same access.

The other mismatches are simpler. `titleBar.leftImage` becomes `titleBar.backImage`, the same rename the other address screens get. In the delete dialog, `setConfirmText`/`setConfirmListener` become `setPositiveText`/`setPositiveListener`, and the cancel pair becomes `setNegativeText`/`setNegativeListener`. `setDialogCancelable(dialog, false)` is replaced by `setSingleButton(dialog, false)`. Those are not obviously the same thing, so I need to confirm what `setSingleButton` controls. I also need to check whether the dialog ends up cancelable on back-press or outside taps, and that both buttons still appear, since the dialog wires two listeners.

Edge cases stay where they were. A failure to open or parse `city.json` is still caught and printed, leaving `data` possibly empty, and the picker is still constructed with it. Preselection only happens when `ShopViewHelper.getTrimmedText(skySideRegionTxtId)` is non-empty, and it still indexes the first three space-separated parts.

A test should pin down the following. Tapping the region field opens a full-width picker. If the field already holds "province city area", those three items are preselected, and picking a region updates the field and codes through `RegionSelectedListener`. The delete dialog shows the confirm-delete message, and its positive button triggers `SubmitAddressClickListener` while its negative button triggers `MineAddressDismissListener`. A compile of all the address activities together also catches any remaining stale title-bar, picker or dialog member names.